In the vertical slider score list, recycled item views sometimes show a round label that belongs to another match, and the first item can end up with the top spacing meant only for later items. Each row should show only its own round text and correct spacing when rows are reused.

In the bind method of MGSVDisplayComponentSliderScoreVerticalAdapter, mScoreHorizontalMatchRound gets text only when the round condition holds. When it doesn't, nothing touches the view. The layout margin works the same way. For position>0 the code sets topMargin to the mgsv_20 dimension on mScoreHorizontalMatchRecyclerviewLayout, but position 0 never resets it. RecyclerView reuses holders, so a view bound earlier for a later row keeps the stale round text and margin when it is rebound. That is a classic missing-else recycling bug.

The simplest fix is to give each conditional an else branch that writes the default state. The round text is cleared to an empty string, and topMargin is set to 0 and the layout params are reapplied. I considered resetting in onViewRecycled, but keeping it in bind means every path sets every field explicitly, and it stays near the existing logic. A test should scroll a list long enough to recycle views and then check two things: position 0 has zero top margin, and items without round data show empty text.